The puzzle-editing presenter uses throwaway local names that tell a reader nothing. There are `l`/`l1`, `x1`/`y1`/`w1`/`h1`, `mWidth`/`mX`, `params1` and `localMedia1`/`localMedia2`. This makes the hit-testing, layout and swap logic hard to follow and review. I'd like these locals renamed to descriptive names, in the same spirit as the renames in the other presenters (dialog buttons, toggled puzzle item). Behaviour must stay exactly as it is: the same coordinates, margins, sizes, edge rules and list order. The aim is only clarity for whoever maintains the puzzle layouts next.

The presenter has several places where short or numbered locals hide what is being compared. The loop that finds which child matches a view reads screen locations into `l` and `l1`. It unpacks them into `x, y` and `x1, y1`, reads the measured sizes into `w, h` and `w1, h1`, and then checks all four edges for equality. The point-in-view check reuses `l` and `x1/y1` for the view while `x/y` are the point, so a reader has to work out which "x" is which. The template-building loops call the slot geometry `mWidth`, `mHeight`, `mX`, `mY`, and the `m` prefix wrongly suggests fields. The touch-view and long-image branches use `params1`. The swap uses `localMedia1` and `localMedia2`.

The cause is naming, not logic, so the work is renaming only. In the child-matching loop I keep the view's `x, y, w, h`. I give the child's values a `child` prefix: `childLocation`, `childX`, `childY`, `childWidth`, `childHeight`. The condition then reads as a direct comparison of the view and the child. In the containment check the parameters `x` and `y` already mean the point, so the view's origin becomes `viewX` and `viewY`, and its location array becomes `location`. The inclusive-edge comment names those variables, so it has to be updated to match. Otherwise it would point at names that no longer exist.

In the two template loops, the normal one and the hollow one, plain `width`, `height`, `x`, `y` work because nothing else in those scopes uses those names. The normal piece keeps its size as width minus 6 by height minus 6 with margins at x and y. The hollow piece keeps the full width and height. In the touch branch `params1` becomes `touchParams`. In the long-image branch it becomes `imageParams`, and the last-image bottom margin of `interval` stays as it is. In the swap, `fromMedia` and `toMedia` say which index each came from. The remove-then-insert order is unchanged, so the comment's worked example still holds.

I considered going further, for example extracting a helper for the repeated location-and-size reads or merging the two template loops. I'm not doing that here. It would change structure, and the aim is a change that is trivially reviewable as behaviour-neutral. The other presenters get the same treatment: `tvMen`/`tvWomen` become `closeButton`/`logoutButton`/`deleteButton` to match what the buttons actually do, `dialog_bottom_*` gets camel case, and `flag`/`puzzlebean` become `chosen`/`toggled`.

For edge cases, every rename has to avoid shadowing. In the child-matching loop the loop index `i` and `child` stay, and the new names don't collide with them. In the containment method, `viewX`/`viewY` must not collide with the `x`/`y` parameters, which is the reason they are not called `x`/`y`. In the template loops, the new `x`/`y` are local to each loop body, and I need to confirm nothing in the enclosing method already declares `width`, `height`, `x` or `y`. The comments in the swap and layout code describe behaviour, not variable names, so apart from the edge comment they stay accurate.

Tests should pin behaviour that renaming could silently break. The child lookup should return the index only when all four edges coincide, and 0 when the view is null. The containment check should return true exactly on the right and bottom edges and false one pixel beyond them. Normal template params should be 6 px smaller than the slot with margins at the slot origin, and hollow params should equal the slot. The swap should turn [A,B,C] with (0,2) into [C,B,A] and leave the list alone when from equals to.